The status actions content lambda casts its first captured argument to the concrete AndroidComposeView before passing it to ProvideCommonCompositionLocals. This ties it to one view implementation it does not need. It should pass the value as an Owner, so any owner works and the cast matches the callee.

When StatusActionsContent runs in the variant guarded by composer.shouldExecute((changed & 3) != 2, 1 & changed), it forwards first, second and third to CompositionLocalsKt.ProvideCommonCompositionLocals. It casts first to AndroidComposeView, second to UriHandler and third to Function2. Owner is already imported in this file. The callee probably takes an Owner in that position, so the narrower cast asks more than the call needs. It also keeps an import of AndroidComposeView alive only for this one spot.

I will cast first to Owner instead and drop the AndroidComposeView import. That import has no other use here as far as I can tell, but I should check for any remaining references. The skip path with skipToGroupEnd, the changed mask and the other casts stay as they are. A test should confirm this file still compiles without that import. It should also confirm that running this variant with a non-skip mask still provides the common locals for the owner that is passed in.